In the watchlist self-group tab fragment, changing both the language and the theme before returning to the screen means only the last change is applied when it resumes. Each pending settings change should stay pending until the screen resumes, so both updates are refreshed.

Right now onRefreshSettings assigns both languageChanged and themeChanged directly from the incoming MessageType. A CHANGE_LANGUAGE message sets languageChanged to true but also forces themeChanged to false, and a theme message does the reverse. Both flags are consumed on the next onResume. So if a user changes language and then theme while the fragment is in the background, the language flag is wiped before onResume runs, and the language refresh probably never happens. Any other message type routed here would also clear both flags.

I'm switching to OR-assignment so each message can only raise its own flag and never lowers the other. Clearing then stays the job of onResume, which I should check still resets both flags after handling them. Otherwise they would stay true and cause repeated refreshes. A test should send CHANGE_LANGUAGE then CHANGE_THEME, or the reverse, before resuming and assert that both refreshes happen. It should also check that an unrelated message does not clear a pending flag, and that after one resume a second resume does not repeat the refresh.